In `addFillColorDefaults`, the instance's `properties` map is copied into a local variable of the same name. That variable adds nothing and makes the method harder to read. The method should read the map through the field directly, with no change in how defaults are applied.

Right now `addFillColorDefaults` copies `this.properties` into a local `ContentEditingConfigurationMap` named `properties`. It uses that local once, to fetch `AVAILABLE_FILL_COLORS` and assign the key to `key` at the same time. If nothing comes back, it falls back to `PresentationUtils.INSTANCE.getCONTENT_EDITING_PICKER_DEFAULT_FILL_COLORS()`. The local hides the field for no reason and is only read once, so it is just clutter. I'll drop it and call `this.properties.get(...)` directly. The inline assignment to `key` stays, since the rest of the method probably still uses `key`.

The lookup itself stays the same, so the method's behavior should too. Before removing the local, I still need to check that nothing later in the method refers to it, because any later use would have to switch to the field. Tests should confirm two things: an existing fill color list is kept, and the default picker colors are used when no list is set.